The data binding classes, such as MainEntryItemBinding, refer to the binding base class and its helpers through short, unclear names like p, b_2, d, l, a(...), b(), c() and e_(). The same letter a stands for several unrelated operations, so the code is very hard to read and review, and it does not line up with the public data binding API that other code and documentation use. Every binding class that uses these names should refer to the standard, descriptive data binding types and methods. Their runtime behaviour must stay exactly as it is.

Right now MainEntryItemBinding extends p and implements android.databinding.b.a.b_2.a_2. Its sIncludes field is typed p.b_2, and its constructor takes an android.databinding.d. Inside, it calls a(...) to map the three bound views and a(root) to tag the root. It creates the click callback as new android.databinding.b.a.b_2(this, 1) and asks for a rebind with e_(). It overrides c() to report pending bindings, a(int, int) to react to field changes, b() to push values into views, and a(int) for the click. In the binding step it registers android.databinding.l<String> fields with a(0, ...) and a(1, ...), and it sets the title through android.databinding.a.d.a.

The problem is readability and alignment with the API, not logic. The name a alone carries five meanings here: mapping views, setting the root tag, registering an observable, handling a field change, and handling a click. They differ only by argument list. The comments even speak of b(), so a reader has to decode each call before trusting the dirty-flag arithmetic. The library exposes all of these under real names: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, ObservableField, TextViewBindingAdapter.setText, and the generated OnClickListener with its Listener interface and _internalCallbackOnClick.

I could leave the short names and explain them in comments, or add local helper methods with readable names that forward to the cryptic ones. Neither works. The overrides have to carry exactly the superclass method names, so wrappers would not help with c(), b() or a(int, int). Comments would still leave the calls ambiguous. Using the standard names directly is the only option that makes the overrides, the calls and the imports say what they mean. I'll also reword the comments that mention b() so they say executeBindings().

The risky part is mapping each overloaded a to the right name by its signature. The five-argument static call that returns the bindings array becomes mapBindings. a(root) becomes setRootTag. a(0, ViewModelIcon) and a(1, ViewModelTitle) become updateRegistration. These take an observable, not an int, so they are not the onFieldChange override. a(int sourceId) is the listener callback, and a(int, int) is onFieldChange. Nothing else may move. The initial dirty value 0x10L stays, as do the masks 0x1bL, 0x19L and 0x1aL, the notifyPropertyChanged ids 20 and 22, and the observable slot count of 2 passed to super. The bind method's tag check against "layout/edu_medical_item_main_entry_0" stays too; only its parameter type changes to DataBindingComponent.

The sibling binding classes follow the same pattern. MainNewsItemBinding, ActivityMemberApplyMainBinding and ActivityMemberApplyCommandSuccessBinding all extend the same base, implement the same listener, and use the same short helpers. They have to be converted in the same pass, or the project ends up mixing two vocabularies for one base class. Their comments that mention a(int, int) or b() need the same rewording. Anything else that still imports android.databinding.p or android.databinding.d probably needs a look as well.

For tests, compiling is the first check, because every override has to resolve against the superclass. Beyond that I want behaviour pinned down. A freshly constructed binding should report hasPendingBindings as true. After setViewModel and a pending-binding pass, the title view should show the view model's name. Changing the name field should mark the binding dirty again and update the text. Changing the icon field should go through slot 0. A click on the root should reach _internalCallbackOnClick with source id 1 and reach the view model's handler.